The image view utility class imports its Kotlin runtime types, function interfaces, intrinsics, string helpers, nullability annotations, the Compose stability annotation and the resource annotation on placeholder parameters from short, unclear packages such as fj0, gi0, gj0, hj0, vj0, x4, yn0 and o. The file is hard to read, and it builds only as long as those aliases exist. These references should point at the real Kotlin, AndroidX and JetBrains types, so the file builds against the normal dependencies and tooling can treat placeholder arguments as drawable resources. Behaviour must stay exactly the same.

Today the class pulls JvmOverloads, JvmStatic, Unit, Function0, Function1, Function2, Intrinsics, SourceDebugExtension, StringsKt, StabilityInferred, NotNull and Nullable from packages whose names tell nothing: fj0, gi0, gj0, hj0, vj0, x4 and yn0. The placeholder parameters of displayImageWithPlaceholder, buildTransformedOptionsFor, buildDefaultOptions and buildTransformedOptions carry an annotation called v_2 from a package named o. Its meaning is unclear from the name. Where it is used, on an int that is handed to the image loader's placeholder slots, it can only be a drawable resource marker. The simple class names already match the well-known types, so each one maps onto a single real package.

The fix is to point every import at the standard location. JvmOverloads and JvmStatic go to kotlin.jvm. Unit goes to kotlin. The FunctionN interfaces go to kotlin.jvm.functions. Intrinsics and SourceDebugExtension go to kotlin.jvm.internal. StringsKt goes to kotlin.text. StabilityInferred goes to androidx.compose.runtime.internal. NotNull and Nullable go to org.jetbrains.annotations. The v_2 annotation becomes androidx.annotation.DrawableRes, and I rename it at each of the four parameter sites, not only in the import. I thought about keeping the aliases and adding a mapping layer, but that keeps the confusion and the extra dependency. Imports that already resolve stay as they are: iy.DisplayImageOptions, iy.ImageLoader, jy.FailReason, jy.ImageScaleType, design.R and app.domain.model.DelayUnit. I don't know enough about that image loader package to rename it safely.

Nothing in the method bodies should change. Intrinsics.checkNotNullParameter(imageView, "imageView") keeps the same call and message. The builder assignments, such as builder.l from DelayUnit.SECOND_1.value and builder.g = false, stay as written. The SourceDebugExtension string keeps its content, and only the annotation's package changes. StabilityInferred keeps parameters = 1. The class is still shared through INSTANCE and uses the same JvmOverloads and JvmStatic entry points, so Java callers see the same static signatures.

There are some edge cases. DrawableRes has binary retention and no runtime effect, so swapping it for v_2 changes nothing when the code runs. Lint will now check callers, though. Any caller that passes a value that isn't a drawable resource id, like a color or a raw 0, may now get a warning, and I should check call sites after the swap. Callers passing a non-resource int are worth a look, because 0 is a common "no placeholder" sentinel with this kind of loader. I also need to confirm the androidx.annotation artifact and the Compose runtime are on this module's classpath, which is probably true given how the module uses Compose and AndroidX.

Other files in the project get the same cleanup, with their own aliased compose, lifecycle and kotlin imports renamed, so this file follows the same mapping. Once all of them are done, nothing should still refer to gi0, gj0, hj0, yn0, x4 and the others. After the sweep I should search the project for leftover references and remove those alias packages only if nothing uses them.

For tests, the main check is that the module compiles with no alias packages on the classpath. Beyond that, a small unit test should confirm that buildDefaultOptions and buildTransformedOptions give the same builder settings for a given placeholder resource. displayImageWithPlaceholder should still throw for a null imageView with the "imageView" parameter name. A lint run should pass, or flag only real misuse of the placeholder argument.